When a RecyclerView row that showed an image is recycled for a video, its thumbnail still opens the image it showed before. Tapping a video's thumbnail should do nothing. Today the user gets the wrong media, and the Instagram post list and the Facebook story list both do this.

In PostListAdapter.onBindViewHolder, a non-video post sets an ImageShareClickListener on the thumbnail. A post with media_type 2 only shows the play icon and never touches the listener. So when a view holder bound to an image is bound again to a video, the old listener stays on it and opens the stale image. StoryListAdapter does the same when the first attachment's __typename is "Video". The simplest fix is to clear the listener with setOnClickListener(null) in the video branch of each adapter. Every bind then sets the thumbnail's click state fully and carries nothing over from an earlier bind.

The Instagram activity test should bind the image's view holder again at position 1, the video. It should click R.id.pcw and assert that no activity starts, clearing any pending started activities first. The Facebook test should check the same thing against storyAdapter.